The Robolectric activity tests each repeat the same setup and teardown. Each one signs in through AccountUtils by hand, builds an AppServer in @Before and shuts it down in @After, and parses request bodies with JSONObject or Gson at every assertion. The user-info test also carries its own view-walking and dialog helpers that it no longer needs. I want the tests trimmed so that the shared setup, teardown and request-body checking live in one place. Each test should say only what is particular to it, and a test that forgets to shut the server down should not leak it.

Today the user-info test keeps a lateinit AppServer. Its @Before sets AccountUtils' login flag and token "tok" and builds the server with the getMyInfo reply, and its @After calls server.shutdown(). When a test checks what was sent to app/my/updateUser, it wraps server.body(...)!! in a JSONObject. The VIP member test and the contact/web test do the same things, with small variations: one parses with Gson's JsonParser, and one calls AccountUtils directly inside a test method. The user-info file also defines views, wheels and submit helpers for walking a picker dialog's decor view, and nothing in it seems to use them any more.

The cause is plain duplication. The server's lifetime is handled by hand in every class, and getting it wrong leaves a MockWebServer running into the next test. So I'm making AppServer a JUnit ExternalResource whose after() shuts the server down, and declaring it with @get:Rule as a val initialised at construction. I prefer this to a shared base class, which would force every test into one inheritance shape. A rule composes with whatever else a class needs, and JUnit guarantees the cleanup. The rule's after() runs after the test and its @After, so the server is still alive for any teardown that inspects it.

Signing in becomes a top-level loggedIn(token) helper next to ok(), so @Before shrinks to loggedIn("tok"). AppServer also gains json(path), which returns the last body to a path as a JSONObject. The old !! moves inside it, so a missing request still fails loudly instead of passing quietly. The updateUser assertions in this file switch to server.json. The multi-upload test also reads "imgs" that way, and I check that it still expects the joined URL string after two uploads to "app//my/upload".

Some edge cases need care. With the server now built in a field initialiser, it exists before @Before runs, so loggedIn ordering does not matter. The replies map is still mutable, so tests can keep adding to server.replies. AppServer.shutdown() and url() go away, so every caller has to move to the rule. The unused helpers and their imports come out of this file: Dialog, View, ViewGroup, NumberPicker, TextView, JSONObject, After and AccountUtils. If the picker-dialog helpers are wanted again, they probably belong in the shared test utilities alongside the descendants helper the contact test now uses.

I don't expect any test to change what it asserts. The user-info tests should pass exactly as before: the loaded fields, the "修改成功" toast, the updateUser body fields, and the two upload calls. The suite as a whole shouldn't leave servers running between tests.